The list view holders, including TaskWuShuiListHolder, fill their `initView` methods with explicit casts on every `findViewById` call, such as `(TextView)` and `(ImageView)`. These casts are redundant, add noise, and show up as lint warnings. I want them dropped across the holder classes so that view lookups read cleanly and match the current Android SDK style. Behaviour must not change: each field should still be bound to the same view id.

In TaskWuShuiListHolder's `initView`, each field is set from `view.findViewById(R.id.…)` with a cast to the field's declared type: ImageView for `mIvTag`, LinearLayout for `mBtDaoHang`, and TextView for the rest. `viewSx` already has no cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the assignment target. The casts do nothing and trigger redundant-cast warnings. The same pattern appears in the other holders, such as TaskCenPagaHolder, TaskCenRybdHolder, PingGuNewListHolder, and LeaveListHolder, so I'm cleaning them all up the same way.

I'm only removing the casts. I'm not switching to view binding or a shared lookup helper. Those would change how views are bound and touch the layouts, which is far beyond a warning cleanup. The field names and ids stay as they are, so no layout changes are needed.

One thing to check: this relies on compiling against an SDK where `findViewById` is generic. That is probably true, since the project presumably builds today, but I'll confirm the compileSdk. Type safety is unchanged, because the inferred cast still happens at the assignment, so an id pointing at the wrong widget type still fails the same way at runtime. The fields must have concrete types for inference to work, and they do, given that the existing casts compile. There's no new logic to test. A build with no new warnings, plus a quick check that these list items still render and the navigation button (`mBtDaoHang`) still responds, is enough to cover it.